The UI tests in MealDetailsTest pause using a helper that belongs to their own base class, while every other step they take (pumping, advancing time, waiting for activities, reading dialogs) goes through the shared test host. Pacing should live with the host too, so tests behave consistently.

Today MealDetailsTest calls a bare pace() before clicking the positive button of a MaterialDialog, before calling onBackPressed on MealDetailsActivity, and before tapping button_delete_variation. That pace() is probably inherited from OrderFlowTestBase. Everything around it, such as pump(), advance(), waitFor() and dialog(), is already called on host. Keeping pacing in the base class splits timing control between two places. It probably means the pause does not share the host's notion of time or main-loop state.

I am moving pacing onto the host and updating these three call sites to host.pace(). The other tests that extend OrderFlowTestBase need the same treatment, and the base-class pace() should then be removed or forwarded so that no stale copy remains. The existing assertions still have to pass, for example the composition-missing error text for "Cottura" and the return to TableDetailsActivity. That does not show the pacing still happens before each of these interactions.